The inbox invite test in KarmaNotificationsTest renders the invite dialog to a bitmap and writes a PNG file into target/shots. It does this as a side effect in the middle of its assertions. That debugging leftover adds file I/O and clutter to every run, so it should go. The test should only check behaviour.

Right now, after checking that the dialog is showing and that the positive button reads "Join", the test draws the dialog window's decorView onto a Bitmap. It then compresses that bitmap to inbox_invite_dialog.png, creating the parent directory on the way. Nothing reads that file back and nothing asserts on it. It is only a way to look at the dialog, and it uses `!!` on the window and `parentFile` on the output file, which could trip up in some environments.

I'm removing just those two statements. Everything around them stays the same: the isShowing and seen() checks, the button-text assertion, the click, and the wait for membership. It also means File is used less in this class, so the import may now be unused and needs a check. In the same cleanup I'm dropping the leftover history comment in CommunityInviteDialog. No new test is needed.